Several screens build their forms by calling the form builder with method names it does not provide yet, for example addRowLabeled, appendFieldWithButton, addLabelledTriple, addLabeledSpanned, appendRowAndWrap, appendLabelAndField, appendColumns, addThreeColumnRow and addQuintuple. Those screens fail to compile against the builder. The builder should accept these names and lay out rows exactly as its existing line and labelled-line methods do. The block of screen-facing names should also carry a short note explaining what each family of names does.

Right now the builder has a section of names that screens call the line, label, gap, indent and row-state helpers by. Each name is a thin wrapper. For example, appendFieldWithUnit just hands its components to appendLineAll. The section has only a one-line comment. The screens use a wider set of names than the section offers, so the missing ones have to be added. The same kind of thin-name gap is being closed in the validator and dialog helpers that change alongside this.

I'll add the missing names as one-line delegates and won't rewrite the screens to use the canonical names. The layout logic then stays in one place, and no screen code is touched. The plain row names go to appendLineAll. The labelled ones go to labelledLine and return its JLabel. addLabeledSpanned takes a text, two components and a span, so it goes to appendLabelledLinePairWithSpan. The return types follow the target: void for plain lines and JLabel for labelled ones, so callers that keep the label still work. I'll also expand the comment so a reader can tell the families apart without opening each helper: line methods, labelled methods, text, gaps, alignment, and the static row-state methods.

A test should check that each new name gives the same rows as the method it delegates to. A lone component should span the rest of the line, and a component given with a count should span that many columns. For the labelled names, the test should check that the returned label is linked to the component after it. For addLabeledSpanned, it should check that the span reaches the builder unchanged.